When the search icon on the new-loan operator screen is tapped, the search bar appears but the soft keyboard often does not come up, so the user must tap the field again before typing. Opening search should show the field with the keyboard ready.

In the else branch of the search toggle, the code currently calls input_search.requestFocus() and showSoftInput(input_search, SHOW_IMPLICIT) first. Only after that does it set linsearch to VISIBLE and appToolBar to GONE. At that moment input_search sits inside a container that is still hidden. A view that is not visible probably cannot take focus, and the input method manager has no focused, shown view to attach to. So the request is quietly dropped. The comment above the calls already says that focus has to land before showSoftInput, but the order of the statements breaks the condition the comment depends on.

The fix is to move the two visibility changes to the top of the else branch, ahead of requestFocus and showSoftInput. The focus-then-keyboard order and the comment stay as they are. The other branch, which hides the search bar and shows the toolbar, is left alone. I could post the keyboard call with a delay instead, but that only hides the ordering problem. A check should confirm that one tap on the search icon gives input_search focus and shows the keyboard.